In the user center info panel, the sports-validity text does not get the intended 20-unit top margin, so it sits too close to the line above. The time-validity view's layout params are adjusted a second time instead. Both lines should be spaced evenly.

Right now the code looks up tvUserCenterTvsportsValid. Then, when it builds layoutParams2, it reads the layout params from tvUserCenterTimeValid instead. The result is that the sports view's params are never changed. The time view's params get topMargin set to DisplayUtil.heightOf(20) again. The context nearby suggests layoutParams1 already handles the time view, so this is a copy-paste slip. The fix is to read the params from tvUserCenterTvsportsValid, so every view gets its own margin.

The cast to LinearLayout.LayoutParams only works if the sports view's parent is a LinearLayout. The existing cast suggests the two views are siblings, but I should check the layout XML to be sure. Since the params object is changed in place and the view is probably not yet laid out, I don't think requestLayout is needed here. A check should confirm that each view ends up with a topMargin of DisplayUtil.heightOf(20).